The item-view builders pass the layout orientation to `setLongParams` as a bare 0 or 1. A reader cannot tell that 1 means vertical and 0 means horizontal. The calls should state the orientation plainly, so the layouts are easier to read and harder to set wrong by mistake.

In PretOem_OnlineCollection_RXF the channel item template is built with `init_0_ItemView().setLongParams(1, 216, …, Gravity.CENTER, …)`. The leading 1 is the LinearLayout orientation, and 1 is the value of `LinearLayout.VERTICAL`. The same magic numbers appear in the other presenter, fragments, the share dialog and the tab bar in OemApp, where 0 stands for horizontal. Gravity already goes in as a named constant, so the orientation should too. I'll swap each literal for `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL` and add the `android.widget.LinearLayout` import where a file lacks it.

This is a readability change only. The constants hold the same int values, so the builder gets the same arguments and nothing about layout behaviour should change. I'm keeping the long positional `setLongParams` signature as it is rather than adding a dedicated orientation setter, because that would be a far larger refactor. The only risk is mapping a literal to the wrong constant, so I'll check each call: 1 becomes VERTICAL and 0 becomes HORIZONTAL. No new test is needed beyond confirming the build compiles and the screens render as before.